When the order JSON passed to the payment call is missing a field, the error is only printed. The remaining order fields stay unset and a payment request still goes out with an incomplete order. A malformed order should instead stop the payment and report the failure to the caller.

Right now every order field is read with paramJsonObject.getString inside one try block. When a key is absent, the JSONException is caught and printed. The setters after the failing one never run, including the fallback setGoodsDesc. The method then carries on and sends the payment. The result is a request for an order with a missing cpOrderID, amount or count. That failure is harder to trace than a clear error at the call site, and it may charge against a half-built order.

I want to keep the logging and rethrow the exception as an IllegalArgumentException wrapping the JSONException. That stops the method before the payment is sent. I prefer an unchecked exception to changing the method's signature. Using optString with defaults would only hide the bad input. The comment above the block also needs to change, since it currently says the payment is still sent.

Callers further up probably need checking so they handle the new exception. A test should pass JSON missing one key, expect IllegalArgumentException, and confirm that no payment is sent.